The connection class misbehaves in three ways. New-message notifications still appear when the connection's own notification switch is off. More concurrent send threads than the configured maximum can run at once. The socket may stay open after shutdown. Notifications should respect the switch, the send cap should be enforced strictly, and shutdown should leave the socket closed.

When a message arrives, the code checks only the per-call `notify` argument and `isInChatDialog()` before calling `sendMsgNotification`. The instance-level `mNotify` setting is ignored, so I add it to that condition. In the send path, `mSendString.get() < mMaxSendString` is read on the caller's thread, but the counter is only incremented later inside the new thread's `run()`. Several callers can pass the check before any thread bumps it, so the cap is exceeded. I reserve the slot atomically with `incrementAndGet() <= mMaxSendString` before starting the thread, and drop the increment from `run()`. If the reservation fails, I give the slot back with `decrementAndGet()`, or the counter would drift upward and block sending for good. I still need to check that the existing decrement at the end of `run()` pairs with exactly one increment.

For shutdown, the socket is closed before `stopThread()`. I close it again afterwards so it ends closed even if the worker does something with it while stopping. I need to confirm `mSocket.close()` tolerates being called twice. Tests should cover firing many sends at once and checking that the count never exceeds the max and returns to zero, and that `mNotify` false suppresses notifications.